The hand-written Wire adapter for ProtoLogMessage, and several sibling adapters, is hard to read and maintain. Parameters and locals have opaque names like kc, protophub, a, d and g. The doc comment refers to methods "e" and "h" that don't exist under those names. Two decode branches carry casts that do nothing. Anyone adding a field has to guess which method is which.

I want these adapters to read like ordinary, clear Kotlin, with comments that name the real methods. Encoding, sizing and decoding must produce exactly the same bytes and values as today.

ProtoLogMessageAdapter is correct as it stands. Its two encode overrides skip the same four defaults: an empty message, TRANSPORT category, DEBUG level and a zero logDateTime. The reverse writer emits unknownFields first and then tags 4 down to 1. The forward writer goes 1 up to 4 and ends with unknownFields. encodedSize applies the same four tests. decode starts from those same defaults, and when an enum value is unrecognised it records it as a VARINT unknown field under its tag. None of that logic needs to move. The problem is only how it reads.

The names carry no meaning. The constructor takes kc for the class, and the ReverseProtoWriter is called protoWriter while the ProtoWriter is called protophub. The size accumulator is a, the reader token is d and the current tag is g. The doc comment on the forward encode says its tests "must match those in e and h". In this class those are encode(ReverseProtoWriter, ...) and encodedSize, so the comment sends the reader hunting for methods that aren't there. The override parameter names also probably differ from the ones declared on ProtoAdapter. Kotlin warns about that, and calls that pass named arguments would bind confusingly. I'll use the names writer, reader and type, which I expect match the supertype, though I should confirm against ProtoAdapter.

Two casts are noise. STRING.decode(...) and INT64.decode(...) already return String and Long, so "as String" and "as Long" are probably no-op casts the compiler flags. I'll drop them rather than keep them for symmetry. The enum branches already assign without a cast, so dropping them makes the four branches consistent.

I'm deliberately not restructuring. One could fold the four default tests into a shared helper, since the code itself insists they stay in step. But that changes the shape of every adapter and risks a subtle ordering or default mismatch, for no gain in this pass. I'm not touching the comments that explain the decoding quirks either. One notes that a logDateTime of 0 is indistinguishable from an absent tag 4. Another notes that a failed enum read leaves the previous value in place. Those remain accurate after the rename. I'll just rewrite the doc comment so it names encode(ReverseProtoWriter, ...) and encodedSize explicitly.

The same pattern shows up in the neighbouring adapters: ProtoLogMessageStreamArgAdapter, ProtoListImagesResponseAdapter, ProtoProgressUpdateAdapter and probably more. They share the kc, protophub and a names and the stale e/d/h references in their doc comments. I'll apply the same renames and comment fixes there, keeping every condition byte-for-byte. That covers the error null check, the done and existing tests, and the equals(0.0) test for the double, which exists so that -0.0 is still written. That way the set stays uniform. Anything that constructs these adapters positionally is unaffected by renaming the constructor parameter.

Since the intent is no behaviour change, tests should pin exactly that. For a few representative values, including all-defaults, all-non-defaults and one with unknown fields, encodedSize must equal the byte count of both encode paths. The two encode paths must also produce identical bytes. Decoding must give back an equal object. A tag 2 or 3 carrying an unrecognised enum number should decode to TRANSPORT or DEBUG respectively and keep the number in unknownFields, and re-encoding should preserve it. If such tests already exist, they should pass unchanged.